An `Inquiry` built with the `boolean supressAutoincrement` constructor never creates its field objects. So calling any setter on it, or saving or reading through it, fails because the fields are null. Both constructors should give a fully usable model, so that suppressing autoincrement changes nothing except that flag.

Right now the no-arg constructor creates every Androrm field object (the `IntegerField`, `CharField` and `BooleanField` instances for eid, endtime, offernum and the rest through type). The flag constructor only calls `super(supressAutoincrement)`. Its own doc comment admits none of those assignments happen there. The setters write into the field objects, so an instance built this way probably fails with a null reference on its first `setEid` or similar call. Any reflective save or load the base class does over the fields would likely hit the same problem.

The cleanest-looking fix would be chaining with `this()`. But the two constructors call different `super` variants, and Java allows only one explicit constructor call, so chaining doesn't fit. Instead I'll repeat the same twenty assignments, with the same field types, after the `super` call. I'll also fix both doc comments to say fields are created in each constructor. The cost is duplication: any field added later must go into both constructors. A test should construct with true and with false, call every setter and getter, and confirm values round-trip without a null reference.